The customer screens talk to each other over the event bus using bare string flags such as "11", "27", "28", "29", "21" and "90". Nothing shows what each number means or which screens post or listen for it, so a typo or a clash goes unnoticed. Give these event flags readable, shared names, so that senders and receivers plainly agree. Runtime behaviour must not change.

The add/edit customer activity switches on msgBean.getFlagText() with case "11" to take the first picked image path. After a successful addNewCustomer response it posts a MsgBean flagged "27" and finishes. After editNewCustomer it posts "28". The details screens and the customer list fragment compare flag text against the same literals: "29" for delete, "21" for the star mark, "90"/"91" for the card list. The only link between sender and receiver is a matching magic string, and the comments have to explain what each number means.

I'll use named constants from a shared class in com.veltevik.util, with names like FLAG_ADD_CUSTOMER, FLAG_EDIT_CUSTOMER and FLAG_PROJECT_ALBUM_BACK, and change every sender and receiver together. Because a constant is used in a switch case, it has to be a compile-time String constant, and its value has to stay the same as the old literal. Otherwise listeners that still use the literal, in files I haven't converted, would stop matching. One tail-record screen imports from com.veltevik.utils and uses an int flag. I probably need to check that its class is separate and that its value is still 1002. A test should post each named flag and check that the same screens reload as before.